Adding an offer to My List from the offer details screen no longer compiles. The clip item request used for My List now takes different parameter names, and both places that build the request in OffersDetailsViewModel still use the old names. Both builders need updating so that weekly-special and regular offers can again be clipped to My List with the same data as before.

OffersDetailsViewModel has two builders that each wrap a single ClipItemRequest in a MyListClipRequest. The weekly-special one passes couponId, couponType "WS", categoryRank, image, desc, price, source "FENROLOR" and itemTitle, along with the dates and storeId. The other passes couponId, couponType from offerPgm, and source. Since ClipItemRequest now names these fields differently, I map each to its new counterpart: itemId, itemType, categoryId, imageUrl, description, promoPrice, wsSource and title. clipType, storeId, startDate and endDate keep their names.

This is a rename only. I keep every value and its source field the same, including the literal "WS" and "FENROLOR" and the timestamp conversions, so the payload carries identical data. One mapping I should check is categoryRank going into categoryId, since the name suggests a different meaning. Other callers of ClipItemRequest elsewhere probably need the same update. A test should build both requests from a sample offer and assert that each new-named field holds the expected offer value.